The history and weight-stats adapters call their delegate registry and the item-removal notifier through cryptic one-letter names such as `b` and `w`. This makes the adapters hard to read and easy to misuse. The calls should use the standard, self-explaining names, with behaviour left exactly as it is today.

Today `HistoryAdapter` registers its two view types with `delegates.b(...)`: 0 is the session row and 1 is the stats header, and both share one `StateContainer`. `removeItem` drops the entry from `items` and then calls `w(position)`. Reading it cold, nobody can tell that `b` stores a delegate under a key or that `w` signals a removed row to the RecyclerView. These are probably the sparse-array `put` and the adapter's `notifyItemRemoved`, so I'll call those directly. I won't wrap them in local helpers, because that would keep a layer of indirection for no gain. `WeightStatsAdapter.removeItem` does the same `w(i)` call and needs the same treatment.

The order in `removeItem` must stay as it is: remove from the list first, then notify, so the count the adapter reports already matches when the layout reacts. Other callers of `b` or `w` elsewhere still need a look. A test should remove an item at a given index and check that the item count drops by one and a single item-removed notification fires for that position. It should also check that view types 0 and 1 still resolve to the history and stats holders.